The two gallery pagers track the same thing under misleading, mismatched names. A counter of completed image loads is called pageIndex in one activity and currentIndex in the other. Their interstitial ads are interstitialAd3 and interstitialAd2. The ad cadence value in the image pager is called offscreenPageLimit. These names make the ad cadence logic hard to read. Give them consistent names that say what they hold, with no change in behaviour.

In ImagePagerActivity, PagerImageLoadListener bumps pageIndex once per completed image. It loads an interstitial when that count is a multiple of offscreenPageLimit minus one, and shows it when the count is a multiple of offscreenPageLimit and interstitialAd3 is loaded. The counter is not a page index, and offscreenPageLimit here is only an ad interval. It is read from the offscreenPageLimit integer resource, but it never sets the ViewPager's offscreen limit. FavoritePagerImageListener does the same with currentIndex and interstitialAd2, and it already calls its interval interstitialInterval. I'll rename the counters in both activities to loadedImageCount and both ads to pagerInterstitialAd. I'll rename the field offscreenPageLimit to interstitialInterval, so the two pagers read the same way. The resource name I'll leave alone: renaming it means touching resource files for no behavioural gain, and the assignment still reads clearly. I'll keep the field comments and the listener comments in line with the new names.

Nothing about the counts or the modulo logic changes, so the existing "at least 2" caveat still holds. GalleryTest reaches into these package-private fields, so it has to change with them. It waits on loadedImageCount instead of pageIndex or currentIndex, and it attaches its AdListener to pagerInterstitialAd. The tests should still pin down the same things. In the image pager, the interstitial opens once the third image loads. In the favorites pager, two images load before the menu checks. Other references to the old names probably exist, such as in the ad listeners, and still need a search.